The car booking step tests check that the CVV field on the review form takes a value, but they do not check the small info label next to it. Nothing confirms that the label sits beside the CVV field. Nothing confirms that touching the label, where it shows on the scrolled page, opens the dialog explaining the CVV. A layout change could hide or break this help, and no test would catch it.

The CVV step in CarBookingStepsTest fills the traveler payment form, reads back the CVV text, then clears it to check that the button asks for a CVV code. The info view cars_booking_review_cvv_info is never exercised. I want two checks. The first uses CarScreens.beside to confirm the info view sits beside the CVV field. The second touches the info view and confirms the resulting dialog shows booking_review_cvv_dialog_text. The other booking test uses beside the same way for its own row checks.

The touch has to land where the view is actually drawn. That is why I use CarScreens.touch rather than a plain tap. The review area is probably below the fold. Before touching, I scroll cars_details_scroll_view by the vertical gap between the info view's window position and the page's. The check should find the dialog text inside the latest AlertDialog's decor view. Afterwards I dismiss that dialog, so the rest of the step (clearing the CVV, the button label, the slider tap) runs against the booking screen, not a lingering dialog. assertTrue needs importing.